When the mod's config file cannot be parsed (for example a text value where a number belongs), the defaults that come back can lack a start latitude and longitude, so a new world has no start point. Likewise, a world's own settings file holding a byte that is not valid UTF-8 should be left exactly as it is, not replaced, so the world keeps its projection.

In EarthConfig.load, a parse failure lands in the catch for IOException or RuntimeException, which logs "Could not read {}; using defaults" and returns config. The start coordinates seem to be filled only on the path that reads the file successfully, so after a failed parse startLatitude and startLongitude can still be null. I'll fill them in that catch with the usual Stockholm start, 59.3293 and 18.0686, and only when either one is null. That way a good read followed by a failed write still keeps the values it read. I'd rather do this than change the defaults' constructor, because the existing comment depends on config already having been replaced in that case.

The world side probably needs a fix in WorldSettings.loadOrCreate, which still needs a look. If it cannot decode the file, it should leave it alone rather than write fresh defaults over a sinusoidal world. My test writes {"downloadThreads": "eight"}, checks that the loaded defaults have the start, then stores a sinusoidal world file encoded as ISO-8859-1 with a byte that is not UTF-8. It then runs loadOrCreate and asserts that the file bytes are unchanged, which is why assertArrayEquals is needed.